In the banner carousel, the field that tracks which banner is on screen is called `mNextBannerId`. That is misleading, because it holds the index of the banner currently displayed, not the next one, and it is a position in a list, not an ID. The name should say what the field really holds, so that the peek and advance logic reads correctly and is not misused. Behaviour must not change.

In BannerView, `mNextBannerId` starts at 0. `getNextBanner()` increments it, wraps it to 0 once it equals `mStoreBanners.size()`, and returns the banner at that position. Its own doc comment already says that after advancing the field is "the index of the banner now shown". `getNextAfterCurrent()` computes the field plus one with the same wrap-around and returns that banner without advancing. So the value is the current position, and "Next" and "Id" in the name are both wrong. I am renaming it to `mCurrentBannerIndex` and updating both doc comments to match. The other option, changing what the field stores so the name fits, would mean reworking the wrap-around logic for no gain.

The rename is purely mechanical. The increment, the equality check against `size()`, and the reset to 0 all stay as they are. `getCurrentBanner()` probably reads the same field, so I still need to check that it and any other uses in the class move to the new name. The field is private, so nothing outside the class should be affected. The related renames in the adapter, view holder, injector and Hints are the same kind of naming cleanup.

No new test is required, but an existing carousel test should still pin down the behaviour. With three banners at index 2, the peek should return index 0 and leave the index unchanged, and advancing should wrap the index to 0.